The chat's photo preview screen, PhotoFragment, does not build. It imports a view compat helper that nothing provides, and its presenter property's type is not pinned, so its view model calls cannot be checked. It should compile and open the preview again.

PhotoFragment imports ViewCompatHelper from compat.ui, and that class probably does not exist anywhere in the project. What the fragment needs from it looks like the standard androidx ViewCompat calls, such as attaching the window insets listener for its edge-to-edge layout. Keeping the ViewCompatHelper name as an import alias of androidx.core.view.ViewCompat leaves every call site unchanged. Writing a new wrapper class would only add another class to keep in step. The file already aliases WindowInsetsControllerCompat as TouchHelper, so the fix follows that pattern.

The presenter is created with lazy(LazyThreadSafetyMode.NONE, ViewModelFactory(...)). Its type probably comes out wrong or too broad from the factory, so I declare it as ScreenViewModel. ScreenViewModel is already imported. Other files still need a look so the binding, the insets listener and the helper extensions line up with the names the fragment calls. A test should open the preview and check that the root gets padded by the system bars' insets.